Cash payment at checkout has two behaviours with no coverage. A discount larger than the bill amount must be refused. An exact payment after a fractional discount must be accepted, and its income must be recorded to the cent. Floating-point drift in either would mean wrong bills or blocked sales.

The situation I want to guard is a Tea priced at 1.1 with branch discounts enabled. In doubles, 1.1 minus 0.2 does not come out as a clean 0.9. If the checkout compares the received money against that raw difference, an exact 0.9 payment could be judged short. If it stores the raw difference, money_income could hold a value like 0.9000000000000001. I am only adding a test here. The checkout code probably already rounds to cents and rejects over-large discounts, but nothing pins that down, so this scenario locks it in.

The test first enters a discount of 5 on the 1.1 bill and receives 10. Pressing btn_ok must leave the activity open, so isFinishing stays false. Then it sets the discount to 0.2 and receives exactly 0.9. It captures billIdCurrent before confirming and waits until the activity finishes. Finally it reads the stored bill under FirestorePath.pathBill and asserts that money_income equals exactly 0.9, not something approximately equal. I reuse the existing helpers cashier, tap, checkOut, pay, receive and click, so the test matches its neighbours.